The video editing module has no screen for showing a video. A layout for a video-display activity is needed, with an image view in it. Its resource IDs have to be reachable from the module's R class, and data binding has to resolve the new layout.

The module's R class re-exports the app's IDs and layouts as constants that point at sheng.honmy.videolgj.R. It currently has no entry for the new video-show layout and none for its plain image view, id iv. Code in the module that inflates the layout or looks up that view cannot compile until both constants exist. I add them in alphabetical position next to their neighbours, iv_delete in the id class and vba_item_audio_list in the layout class, so the file keeps the same shape as before.

The data binding mapper also has to cover the layout. That means a tenth layout constant, the capacities raised to 10, a lookup entry for the tag "layout/vbv_activity_video_show_0" and a case that builds VbvActivityVideoShowBindingImpl. A test should inflate the layout through DataBindingUtil and check that it returns that binding type. It should also check that an unexpected tag throws IllegalArgumentException.